The encoding detector throws StringIndexOutOfBoundsException whenever the first '%' falls fewer than nine characters from the end of the string, so short percent-encoded input, such as a lone escaped byte, crashes it. It should return a detection result instead of throwing.

Right now the detector finds the first '%' and cuts three prefixes from it, s1, s2 and s3, which end at index1+3, index1+6 and index1+9. It does this before any of the checks run, starting with isJIS. If fewer than eight characters follow the '%', the substring call throws. So "%E3%81%82" works, but "%41" or "abc%E3%81" blow up. Only the no-'%' case returns early, as TYPE_LETITBE. I want each piece capped at str.length(), so a short tail just gives a shorter s1, s2 or s3. I prefer this to adding a length guard that bails out early. A guard would have to pick a return type for short input and would skip checks like isJIS, which look at the whole string.

The later comparisons that use s1, s2 and s3 probably expect full-length pieces. I still need to check that a truncated piece just fails to match and falls through to a sensible result rather than passing by accident. Tests should cover a '%' as the last character, "%41", a string with exactly nine characters from the '%', and the usual longer multi-byte sequences. Those longer sequences should come out classified the same as before.